The logged-in community tests skip the ways users actually reach these screens, so real entry points go untested. The post-detail favourite test opens the detail screen directly by post id, although users arrive from a tapped push notification. Asking a question never attaches a picture. The favourite tap can also race the screen's own first favourite-state reply, which makes the test flaky. Wanted: a featured-post push opens the detail screen for the signed-in user, who can then favourite it; and a question can carry an album picture that reaches the server. The class comments should describe what the tests really cover.

Today postFromTheServerIsShownAndFavourited calls open(PostsDetailActivity.class, "1") and starts the detail screen itself. It checks that the web view loads a URL containing /community/post-page?postId=1&, that the page has the expected heading, and that the collect button is visible. Then it taps the button and waits for the favourite to reach WorksRoutes.FAVORITES. None of this proves that a push for a post leads anywhere. The question test types a title and content and submits, but never uses the picture area, so the upload path and the picture list on the stored post are never checked.

For the entry point I want to reuse the existing push helper in MyPushMessageReceiverTest. It sends a broadcast with the given action and extra, then idles the main looper. That is the real route through the receiver, so I would rather drive it than rebuild the intent by hand. The helper is private, so it needs to become public and be statically imported. The push is a PushMessageReceiver.ACTION_CLICK carrying custom_content with messageType 44, a title and pushid "1". The receiver should start the detail screen, so I build PostsDetailActivity from the application's next started activity. If nothing was started, or the id is not passed through, the existing URL assertion on postId=1 catches it. I rename the test to say the post comes from a push and is favourited by the signed-in user.

There is a timing problem. The detail screen probably asks for the post's favourite state when it starts and logs the reply under the "info" tag with a message starting "responseEntity-PostDetail". If I tap before that reply lands, the start-up answer can arrive after the tap's answer and overwrite the state. Then the assertions after the tap become order-dependent. So before clicking I wait until ShadowLog holds such an entry. Waiting on the log is a bit indirect, but it is the signal the screen already gives. A fixed sleep would be slower and still flaky. I should confirm that the log tag and prefix match what the screen writes.

For the picture, a question without pictures shows the camera image as its add area, so I first assert it is shown and then click it. That opens a popup window, and I press the avatar_main_take_picture_bt button in its content view. The name reads like the camera, but in this flow it probably leads to the album picker, and that should be checked. I write a small real JPEG to a temp file with ImageIO. I feed it back as an OK result on the activity that was started, with an all_path string array holding a file:/// path. Then the picture grid should be shown.

After submitting, the question posts through the server, and I look up the new post in CommunityRoutes.POSTS by postId. Its pictures entry should be a list of exactly one. That pins down that the chosen picture goes through the upload and is recorded, not just shown locally. This needs the java.util.List import, plus ShadowLog and PushMessageReceiver.

Finally, the class comment and the experiencePosts comment claim the lists are opened the way a favourite post opens them. But experiencePosts builds its intent by hand with userId, postType and typeTitle. I trim both comments so they no longer promise coverage the tests do not give.